The intensity capabilities build their RelativeIntensityRange, and ComparableRange answers contains and isEmpty, through a grab-bag helper class in the device message package whose name has nothing to do with ranges. Range building should belong to the range type itself, with the same results as today.

Right now every listener (SettingItem, ActiveListener, RangeListener2, IntensityRangeListener, RangeSampleListener) and TupleRangeFeature turns a pair of RelativeIntensity ends into a range with CoroutineUtils helpers: toTuple, rangeOf, toComparableRange, toRange and rangeTo. ComparableRange sends contains and isEmpty to CoroutineUtils.rangeContains and rangeIsEmpty. TupleRangeFeature gets the raw int with CoroutineUtils.toRawValue. That ties range code to an unrelated utility class. I'll give RelativeIntensityRange two static factories, one taking a kotlin ClosedRange and one taking a kotlin Pair. Callers can then use RangesKt.rangeTo or TuplesKt.to directly. ComparableRange can use ClosedRange.DefaultImpls, and toRequest can read level.value10.

I'd rather not add a wrapper type or keep the helpers, because the range type already holds both ends. The ClosedRange overload casts start and end to RelativeIntensity, so a range of any other element type fails at runtime. The callers only pass RelativeIntensity, so that's fine. I still need to confirm value10 matches what toRawValue returned, and check whether anything else uses CoroutineUtils. Tests should pin start and end for both overloads, including the -30 to 30 default. They should also check that contains includes both ends and that isEmpty is true only when start is above end.